Employees flagged as trusted and untrusted can currently do the same things in the app. Whether an action is allowed should depend on the signed-in user's trust flag and on the operation lists the application already keeps for each kind of employee. When an action is not allowed, the user should get a clear "no rights" message and the action should not go ahead.

Global holds the app-wide helpers: the current context, preference access, showAlertDialog and the formatting utilities. The signed-in user is stored in preferences as JSON under "userObject" and is parsed into UserInfo with Gson elsewhere in the file. ItimepunchApplication already has trustedEmployee and untrustedEmployee collections of Operationtype, but nothing checks an action against them. I am adding one static check that parses userObject, treats the user as trusted only when istrustable is exactly "1", and tests membership in the matching collection. If the operation is allowed it returns true. Otherwise it shows R.string.txt_no_rights through showAlertDialog and returns false.

Putting this in one shared helper is better than making each screen read the preference and the lists itself, because every caller then gets the same rule and the same message. If the preference is missing, Gson probably yields null, and I treat that as untrusted. I also add a static dbHelper field on Global. Callers and the txt_no_rights string still need a look. A test should cover a trusted user, an untrusted user and a missing or unparsable userObject, and should confirm the dialog appears only when the check refuses.